The road design stakeout screen has three problems. If the user saves a point before any stakeout offset has been computed, the save path crashes. The same crash happens when a refresh event arrives before that first computation. The target distance label always reads "ft", whatever distance unit is configured. I want saving and refreshing to work without a computed result, still saving the point itself and simply skipping the stake-offset record. The target unit label should follow the configured unit, so metric users don't see feet. Stakeout-type setup should also happen once the views are initialised.

Right now `onSavePointListener` builds the survey point and calls `ControlGlobalConstant.saveData`. It then writes stake info with `result.dn`, `result.de` and `result.dz`, keyed by `tempCurveNode.getMileage()` in road mode and by 0 otherwise. The javadoc assumes `result` is already set, but nothing enforces that. A save before the first computation therefore dereferences a null `result`. `onEventMainThread(RefreshActivityCallBack)` has the same assumption and only guards against a null message.

My fix is to guard on `result` and keep everything else as it is. In the save listener, the surveyed point is still stored and the success toast still shows. Only the `saveStakeInfoToStakeTable` calls wait for a result, so both branches check `null != result`. I could instead disable the save button until a result exists. That would block users from saving a plain surveyed point, though, and it means coordinating state across views. In the event handler, returning early when `result` is null matches what already happens for a null message. I'll update both javadocs so they no longer claim `result` must be set.

The unit label is hardcoded to "ft". I'll set it from `ControlGlobalConstant.getDistanceUnit()` instead. Whether that getter returns a display-ready string still needs a check. I'm also moving `initStakeoutType()` after `initViews()`. The current comment says stakeout type must run before initViews, but it probably depends on state that initViews sets up, so I'll change the comment to match the new order. What exactly initStakeoutType touches still needs a look, to make sure initViews doesn't rely on the stakeout type being set first.

Tests should cover three things. First, saving with no result stores the survey point, shows success, and writes no stake-table row. Second, a refresh event with null `result` is a no-op. Third, once a result exists, both the road-mode path (keyed by mileage) and the non-road path (keyed by 0) still write the expected coordinate. The unit label should also show the configured unit after switching between feet and metres.